The shared Robolectric test base lets tests start single screens, but board tests can't drive the app the way a user reaches the board. Today there's no way to launch the app through its starter and slide menu to a given menu screen, tap buttons inside a confirm dialog, pick an item from a menu dialog, read the rows a list renders, create another member's posts and uploaded images on the fake server, or bring a screen back to the front after a screen above it closes. Tests for the board list, viewer and form need all of these, so they exercise real navigation and server calls rather than shortcuts.

The abstract AppTest already gives subclasses start, next, click, settle, call, texts and a list of activity controllers. So a test can launch one Activity and follow the next one it starts. What it can't do is reach a screen the way the app actually routes there. The board screens (BoardNew, BoardView, BoardForm) sit behind Starter, then a first menu screen, then the slide menu. Dialogs and lists also need their own handling.

For navigation I'll start Starter and take the intent it fires with shadowOf(st).getNextStartedActivity(). I'll assert it is non-null so a broken start fails clearly. Then I start that class with that intent and cast it to CommonActivity. If the first screen already is the wanted class, I return it. Otherwise I look through doc.git().getMainMenus() for the row whose MNU_CLS equals the class name and call mainMenuActReal on it, the same thing a menu tap does, then hand off to next. I prefer this over starting BoardNew directly, because it exercises the real menu rows and the intent extras they carry. If no row matches, the test fails with the class name rather than returning something half-built.

Dialogs are not part of the activity's view tree, so I'll go through ShadowDialog.getLatestDialog(). Clicking a dialog button is just findViewById plus performClick plus settle. The failure message names the missing resource entry so it's readable. MenuDialog is a list, so I search the decor view recursively for the first ListView. Then I match the label against String.valueOf of each adapter item and call performItemClick with a freshly made row view. This assumes the items' toString is the visible label, which I should confirm against MenuDialog's adapter. For plain lists, listTexts builds every row through the adapter's getView and collects the texts in order. That way tests see what the adapter renders, including rows that would be off-screen.

Server data for other members goes through the existing call helper to maniam/saveBrdCnt. I fix MNA_CD at "064" and pass USR_SEQ, BRD_KND_CD and CNT. Any extra key/value pairs are added, for example lnk_list. I assert ResultCode is 1 and return the brd map, so tests can read BRD_SEQ. Images need a real multipart upload, so postImage writes a real PNG with BufferedImage and ImageIO into the cache dir. It sends that through SkyWebServiceCaller.webServiceAction to boardFileup and captures the result code in a one-element array from the callback. After settle it asserts 1. The picture helper is also useful on its own, for example to feed a fake media store in the form tests. I name each file from the board sequence so uploads for different boards stay distinct. Two uploads to one board overwrite the same file, which is fine because it is read immediately.

Finally, resume finds the controller owning the activity and calls pause().resume(). This simulates returning from a child screen, which is what triggers reloads in onResume. If the activity wasn't started by this test, it fails.

The new board tests pin the behaviour down. Opening BoardNew via the menu, searching and tapping a row must land on BoardView and bump RED_NUM. A post with two uploaded images and one link must show two image children and one link child. The form test writes a post and checks the server's boards table.